The push scheduler reads a duel's start and end times through the old field names. The duel model now exposes these times as startTime and endTime and no longer has the old timestamp fields. The push delay and finished-duel checks should keep working against the current model.

PushHandler looks up the pending duel for a message. If the duel has an end timestamp other than -1, it drops the duel from DuelPushManager.pending. Otherwise it measures how much of the criteria's push delay is left since the duel started. The model Duel is now a concrete class with public startTime and endTime fields, and endTime defaults to -1 while the duel runs. DuelPushManager and the socket handler already use those names. So endTimestamp and startTimestamp no longer exist, and this file breaks. The fix is to rename the two reads. The meaning stays the same: -1 still marks a running duel.

I need to watch one edge case. startTime is documented as -1 while unknown. With an unknown start, the elapsed time comes out huge and timeToGo goes non-positive, so the duel would push at once. That behavior is the same as before. A test should pin down two things: a duel with endTime set is removed from pending, and timeToGo shrinks as startTime gets older.